The composables call helpers through a catch-all class, `bb0`, using single-letter methods (`bb0.z`, `bb0.D`, `bb0.d`, `bb0.h`). A reader cannot tell which call builds a list saver, which produces state from a flow, which lays out a flow row and which draws a text field. Each call should read by what it does, so that renderer code can be reviewed and maintained. Behaviour must stay exactly as it is.

In `MessageRenderer`, the saver for the `locale`/`c3` state comes from `bb0.z(...)`, built from two lambdas, save and restore. The auto-size choice reads a Boolean state from `bb0.D(list4, lambda, composer, 6)`. That state is driven by a suspend lambda keyed on `list4`, so it probably acts like produceState. Callers in other files use `bb0.d` for flow-row layouts and `bb0.h` for a text field. The trouble is only naming: one grab-bag class hides several unrelated Compose helpers.

I am giving these helpers small, purpose-named holders: `Saveables.listSaver`, `FlowStates.produceBooleanState`, `FlowRows.flowRow` and `TextFieldKt.TextField`. I am not just adding comments at the call sites. Every call site passes the same arguments as before, with the same flag and mask integers, so the recompose and default-argument behaviour stays the same. Every remaining use of `bb0`'s methods needs updating, and the project has to compile. A test should show that saved state still restores and the auto-size mode is still chosen the same way.